The trophy game tests carry redundant casts on the entities they spawn. The warlord and chieftain are cast to Mob, and the zombie foe is cast to a fully qualified Zombie, even though the spawn call already returns the type that was asked for. The casts add noise, need an import that exists only for them, and make readers wonder whether something unusual is going on. I want these tests tidied so they read plainly, with no change in what they check.

In the trophy tests the warlord, the chieftain and the zombie foe are each created with helper.spawn and then cast: the first two to Mob, the last to net.minecraft.world.entity.monster.Zombie written out in full. As I understand it, GameTestHelper.spawn is generic over the entity type it is given, so it already returns the concrete class of ModEntityTypes.PIGLIN_WARLORD, PIGLIN_CHIEFTAIN or EntityType.ZOMBIE. Since the variables use var, dropping the casts gives them that precise type in place of the wider Mob. The same kind of cleanup is going on across the other test classes, so this fits with it.

The one risk is that some later line depends on the variable being typed as Mob, for example through overload resolution or a method that only makes sense on Mob. The warlord and chieftain types are probably Mob subclasses, so every Mob method is still there and calls resolve the same way or more precisely. That assumption needs a check against the entity classes. The zombie variable keeps its Zombie type either way. Once the casts are gone, the Mob import has no use left and should go with them; I also need to confirm nothing else in the file still refers to Mob.

Nothing changes at runtime, so no new test is needed. Compiling the file and running the existing warlord drop, chieftain one-in-three drop and trophy tag tests, and seeing them pass as before, is enough to show the behaviour is unchanged.